The reward video ad forwards SDK events to the wrong listener methods. Showing the ad fires the reward, closing it reports "shown", finishing the video reports a click, a video error reports a close, and a real bar click reports nothing. Each event should reach the listener as itself, so that rewards, analytics and UI react to what actually happened.

In the interaction listener registered during loadRewardVideo, every callback maps to the wrong AdEventListener method. onAdClose calls onAdShown, onAdShow calls onAdReward, onVideoComplete calls onAdClicked, and onVideoError calls onAdClosed. onAdVideoBarClick only logs. The result is that users are rewarded the moment the video appears and clicks are counted on completion. The fix is a one-to-one mapping: close to onAdClosed, show to onAdShown, bar click to onAdClicked, completion to onAdReward, error to onAdError. I keep the existing null checks on callback. The completion analytics event that follows the callback in onVideoComplete stays where it is.

A test should drive all five SDK events in sequence through a fake native object injected into adNative. It should record the listener method names through a proxy and assert that the exact order is shown, clicked, reward, closed, error. That checks each event lands once and nothing fires twice. The other listener overrides in this block probably need a look for the same kind of mix-up.